Two steps in NewBookDesignTest fail now and then on a busy machine, even though the app behaves correctly. When the test reopens a photo's menu after "Done", a single tap sometimes doesn't open it. When the test leaves the address screen expecting the shopping basket, it can land on the upload progress screen first because the photos haven't finished uploading. The test should pass whatever the machine's load, while still checking that the photo's menu reopens and that the basket prices the book as the 6x6 softcover.

Today the photo-menu step taps the editor page once, waits for the "Replace" menu button, and asserts it is shown. The editor only counts a tap when the up event arrives within 250 ms of real time after the down. Robolectric dispatches the two on the main looper, but wall-clock time still passes between them, so under load the gap can go over the limit and the tap is quietly dropped. Giving the await more time won't help, because the tap itself never registered. I'll tap again when the menu isn't showing, at most five tries, each followed by the same await. The loop checks `isShown()` first, so it stops once the menu appears and never taps an open menu, which could close it. The assertion after the loop stays as it is, so a real failure still reports "the photo's menu did not open again".

In the basket step, `next(address)` is assumed to return WDShoppingBasketActivity. When the photos haven't uploaded yet, the flow probably shows FBYUploadingProgressActivity first and moves on to the basket afterwards. I'll accept that one extra hop: if the next activity is the upload screen, call `next` once more. I'm not skipping it in general or looping, so an unexpected screen still fails on the class assertion. This needs the import of FBYUploadingProgressActivity. I should check that `next` on the upload activity really waits for the upload and moves on. If it doesn't, the class check will say so.

What the test must still guarantee stays the same. The menu reopens after Done, and the basket shows the 6x6 softcover price. Only the timing is loosened, and the comments say why, so nobody later "simplifies" this back to a single tap.